The SiteMinder interceptor mishandles two inputs. A cookie value that itself contains "=" (for example base64 padding) is cut short at the first "=". A request without SM-USERDN carries on with no user instead of stopping cleanly. Full values should be kept, and a missing identity should be logged and rejected.

In the cookie parser, after matching the name and the "=" token, I store only the single next token, trimmed. The tokenizer probably returns the delimiters "=" and ";" as tokens of their own. If so, a value like "abc==" keeps only "abc". I'll gather tokens until a ";" token or the end of input, keeping any embedded "=" tokens, then trim the joined string. This is better than changing the delimiter set, because the name matching already depends on "=" coming back as a token. Edge cases are a value at the end of the header with no trailing ";", and a following cookie, which must not be swallowed.

In the authentication path, the userId read from SM-USERDN can be null. I'll log an error and return early as a failure before looking up a UserStore. Tests should cover a value with "=" padding, two adjacent cookies, and a missing SM-USERDN header.